The user-listener sync tests fake their way past the missing browser. When no window exists, they register an empty browser, so the page calls these tests rely on go nowhere. The tests should run with the actual window available, so the page interaction they depend on really happens.

Today `UserListenerSyncTest` begins by calling `ZonaBrowser.getInstance()`. If that throws `IllegalStateException` because there is no window, it falls back to `ZonaBrowser.registerBrowser(null)`. `SyncMethodSelectorTest` repeats the same block. The comment in both admits that without a window the page calls go nowhere. So the tests pass only because they swallow the page side of the conversation, and they are really checking the listener against a null browser. I want both tests to open the window through the `open` helper on `ZonaWindow` instead. That gives the listeners the same browser they get in the application, and it removes the duplicated try/catch and the direct `ZonaBrowser` import from each test.

Because two test classes call `open()`, probably in the same JVM, I still need to check how it behaves when a window is already open. It should reuse that window or be harmless, not throw. The sync test should then keep asserting exactly what it does now: `variables.json` exists under the base dir, a registered user syncs with the server, and logout falls back to the profile file. The only difference is that the page calls now reach a real window.